The report view model still reaches into the `context.AppContext` helper just to find a month's last day when it builds the report request's date range. Date helpers across the app are being consolidated, so this view model should stop depending on that helper. The request range must stay exactly the same, including February and leap years.

When the start month was already requested (`isSpecialMonthStart`), `startDate` is built with `f0_2.B` for that month's last day. When the end month was not already requested, `endDate` is built the same way. In both places the day number comes from `AppContext.lastDayOfMonth(year, month)` in the `context` package. That is the only reason this file imports it. The same method already uses `f0_2.B` to format dates, and `f0_2.i(year, month)` probably gives the day count of a 1-based month. Switching to it keeps the range logic in one helper and drops the import. I don't want to move this onto the newer `common.AppContext` calendar functions, because those cover weeks and month grids, not month lengths.

I still need to confirm that `f0_2.i` takes the month as 1-based, like `f0_2.B` does here. If it were 0-based, the last day would be taken from the following month's length. Any remaining callers of `lastDayOfMonth` elsewhere also need a look. A test should pin the last day for a 30-day month, for February in a leap year and a normal year, and for December, on both the start and the end branch.